The two shared fields on TextureAssets are named sceneHolder and menuHolder, but one plays the game's music and the other keeps the language, level progress and high scores. The names hide what each object is for, so call sites in the menus and game screens are hard to read. Please give them names that say what they hold. Keep all behaviour exactly as it is.

TextureAssets keeps two static fields next to its images. sceneHolder is a SceneHolder, and every caller uses it for audio: prepare, play, start and applyVolume, from the hangar, menu, level-select and name-entry screens. menuHolder is a Levels object that is built and initialised in the constructor. Callers use it to init, store, save and rankScores, which is the persisted language, progress and score table. The class comment and the comments at the call sites repeat the vague "holder" wording. One hangar comment even says the menu holder "is reset" where the code calls store. I will rename the fields to musicPlayer and savedGame, and the SceneHolder type to MusicPlayer. I am renaming instead of just adding comments because the old names appear at every call site and keep misleading readers there.

This is purely a rename, so every call site in the other screens must switch to the new names. The class behind SceneHolder probably needs its own rename in its file too. I keep the constructor order unchanged, so both objects still exist even if an image fails to load. releaseImages still leaves alphaTexture and both objects alone. A clean build is the main check. Beyond that, music should still start when the gauge first rises, and a language change should still be stored.